The shared helper that sizes the badge placeholder is now reached as a static method on its owning class in the search adapters package. It can no longer be imported as a top-level or extension function, so the compare tray adapter and the all-products view holder no longer build. They must call it the new way, and each placeholder must still be sized from the badge just set.

Right now the compare tray adapter imports setBadgeViewHolderLayoutParams straight from the search adapters package and calls it with the placeholder and the badge as two arguments. AllProductsViewHolder calls the same helper with extension syntax on mViewBadgePlaceHolder. Both forms need it to be an importable Kotlin top-level function, which it is not any more. I'll import ProductViewHolderKt and call setBadgeViewHolderLayoutParams on it, passing the placeholder and the badge explicitly. I'll use that same form in both files so they stay alike.

I could add a small local wrapper that keeps the old call shape, but that hides where the helper lives and makes another copy to keep up. The call has to stay right after setBadge, because the placeholder takes its size from the badge just assigned, and the comments already say so. Other callers in the project probably need the same change, so I'll search the code for them. A test should bind a product with a badge and check that the placeholder's layout params match the badge's size after binding.